When the sample job feed for guests opens while the backend is unreachable, the categories fail to load. The feed then offers a retry. There is no test that proves retry asks for the categories again and fills the feed once the backend is back. This should be covered so the recovery path does not quietly break.

SampleJobsTest covers the guest feed when the backend is up. It never covers the case where the first categories request fails. I want a test that enters as a guest through the intro and stops the fake backend, keeping its port from baseUrl so it can come back at the same address. It then builds SampleJobFeedActivity, settles, and restarts the backend. After a click on the dialog's retry text from DialogResources and another settle, the test should confirm two things. First, the request log has GET /api/employee/v1/data/categories. Second, the feed shows "Berlin", which is probably among the sample data.

I could stub a failing response, but a real stop and restart on the same port is closer to what users go through. Restarting at the same port matters because the app probably keeps the base URL it read at start. I assert on the request and also on the visible text. The request alone could not be the failed first call left in the log, since the backend was stopped when that call was made, and the text proves the retry filled the feed. The failure messages print the request list and the visible texts to help with debugging.